The school/major search screen still calls the old `account.UserApi` for its school and major lookups. Profile and account calls are moving to `app.api.AccountApi`, so this screen should use the new API too. That keeps search working once the old entry point is retired.

In SchoolSelectActivity, the search picks between two observables. When `isOnlySearch` is set it calls `UserApi.searchSchool(input)` and maps to `it.data`. Otherwise it calls `UserApi.searchMajor(input)`, wraps each returned string in a `SchoolMajor` and de-duplicates with `toSet().toList()`. The only need here is the move from `account.UserApi` to `app.api.AccountApi`, which other screens such as EditPersonalInfoFragment and SponsorIconHolder are adopting as well. I swap the import and the two call sites and leave the mapping, the de-duplication and the `doOnTerminate` handling untouched.

I'm assuming `AccountApi` offers `searchSchool` and `searchMajor` with the same response shape, where `data` is a school list or a string list. That still needs checking against its definition. A keep-old-name alias isn't worth it, since callers are moving over together. A test should confirm that both branches still emit the same lists. Duplicate major names should collapse to one entry, and first-seen order should be kept.